When a view is imported from XML as a new view (type "insert"), it gets its view info record but no datagrid record. A view created through the normal save path does get one, so an imported view is incomplete and probably misbehaves wherever the datagrid configuration is read. This applies to both the original import and the newer org-prefixed import. Imported views should end up with the same datagrid record that a freshly created view has: a new id, linked to the view, and carrying the view's application id and the standard system properties. Updates of existing views should stay as they are.

Both import paths in EformManageServiceImpl handle a new view the same way. They set publishStatus to "0" and call eformViewInfoDao.insertEformViewInfo, and that is all. importViewXmlNew also prefixes the viewCode with the orgCode and appends a timestamp first. Nothing creates the companion datagrid row. My understanding is that EformViewInfoRest.save does create that row when it saves a new view, which explains why only imported views are missing it. The service does not even hold an EformViewDatagridInfoDao yet, so I have to inject one.

I will write the row in a small private helper and call it from both "insert" branches, right after the view info is inserted, because that is when the view id exists. The helper builds an EformViewDatagridInfo with a fresh ComUtil.getId(), sets viewInfoId to the view's id and sysApplicationId from the view, and fills the audit fields with PojoUtil.setSysProperties(..., PlatformConstant.OpType.insert). It matches the save path's minimal row: a link to the view plus system fields, with no grid settings copied from the XML. I thought about parsing datagrid settings out of the import file. The files probably do not carry a datagrid section, though, and guessing a format would go beyond matching what save produces. Calling the REST save from the service would also be the wrong direction for the layering. The "update" branches stay untouched. An existing view should already have its datagrid row from when it was created, and adding another would duplicate it. I still need to check whether EformViewDatagridInfoDao offers a lookup-and-insert for old views imported before this fix, but backfilling those is a separate job.

There are edge cases. sysApplicationId on the imported view may be null if the XML omits it, and the datagrid row will simply copy that. The insert should run inside whatever transaction wraps the import, so that a failure does not leave a view without its grid. I need to confirm the service's transactional setup.

A test should import a view in "insert" mode through both importViewXml-style methods. It should assert that exactly one datagrid row exists whose viewInfoId equals the returned view id and whose sysApplicationId matches the view's. It should also check that an "update" import adds no new datagrid row.